The payload class that carries a registry error inside a PkiEvent is called Metadata3. The name says nothing about what it holds, which is a single RegistryError that serialises to a {"message": ...} object. Anyone reading RegistryLoader, the fetch use case, PkiEvent or the event mapper has to open the class to learn what it is. Please rename it to something that describes its contents, and update every place that builds it or holds a reference to it. Behaviour must not change: the same errors, the same serialised form, the same equality.

RegistryLoader's exception handling declares a local, metadataGroup, typed as Metadata3. In each branch it sets error to a RegistryError constant, wraps that error in a new Metadata3, and passes the result with a random UUID and the current Date into a PkiEvent. The branches differ in the constant chosen: registryExpired, failToDeserializeRegistry, failToValidateRegistry, noSigningKeyMatchFound (used twice, for MissingKeyException and TaggedCountStateTwo) and failToFetchRegistry. The class does its job. The problem is the name alone. "Metadata3" hints at numbered siblings and hides the fact that it is the payload for a registry error.

I'm going with RegistryErrorMetadata. It names what the class holds and keeps the "Metadata" suffix that callers already know. It matches the local names too, error and metadataGroup. I considered a generic type or an interface in front of it, but that would be a design change on top of a rename. PkiEvent's field and constructor are typed to this exact class, so a plain rename is the smallest step that keeps things clear.

The other places that use the class change at the same time. PkiEvent's field and constructor parameter get the new type. RegistryFetchUseCase builds its context variable with the new name. DBEventMapper3 rebuilds the payload from the stored "message" string through the renamed constructor. Inside the class itself, the instanceof check and the cast in equals must use the new name. If they kept pointing at the old one, the code would not compile, or equals would silently compare against the wrong type. The class comment about round-tripping through DBEventMapper3 stays correct, because the JSON shape does not change. Any other references still need a search, such as tests, reflection or string-based class names, since the compiler won't catch the last two. Nothing is persisted under the class name as far as the mapper shows, because it stores only the enum name, so existing rows should still read back.

Tests should check that each exception type in RegistryLoader still produces a PkiEvent whose metadata holds the expected RegistryError. That includes both paths that map to noSigningKeyMatchFound. A round-trip test through DBEventMapper3 should confirm that the payload serialises to and parses from the message form unchanged. Equality should hold for two instances wrapping the same constant and fail for different constants.